The colour-theme dialog reads integer settings with the default passed before the key, and it also needs to write integer settings back. PreferenceStore has no matching read form and no typed integer setter today, so the dialog cannot read or save its values. Add both so the dialog works.

PreferenceStore already reads ints in two ways. getIntWithDefault(defaultValue, pref) takes the default first. getInt(pref) returns prefs.getInt(pref, 0), and its comment says a missing key reads as 0, which cannot be told apart from a stored 0. For writing there are the generic put(key, value), a typed putBoolean, and putValue, but no typed int setter. The colour-theme dialog calls getInt with the default first and the key second, and it wants an int-typed put. My plan is to add a getInt(defaultValue: Int, pref: String) overload that delegates to getIntWithDefault, so there is no second copy of the read logic. I also add putInt(key, value) that routes through putValue, the same way putBoolean does.

The overload differs by parameter count, (Int, String) against (String), so the existing calls should still resolve as before. A test should cover a few points. getInt(5, "missing") returns 5. After putInt("k", 0), getInt(5, "k") returns 0, which the single-argument getInt cannot express. putInt followed by getInt("k") returns the stored value. The dialog's call sites probably still need a look.